On the Stops filter tab, tapping None and then Apply leaves the flight results unchanged instead of showing no flights. All and None should count as applying the stop filter, the same way they already do on the Airlines tab, so the results match the selection.

Today `setAll` in the stop filter fragment rebuilds `AppGlobalData.stopsCol` with every entry set to the given status. Its doc comment says that, unlike the airline version, it leaves `IS_STOP_FILTER_APPLIED` unchanged. If the user taps None and then Apply without touching anything else, the flag probably stays false. The filtering code then skips stops entirely, and all flights still show. The fix is to set `IS_STOP_FILTER_APPLIED = true` at the end of `setAll`, for both statuses, and to rewrite the comment so it says this matches the airline version. I could set the flag only for None, but mirroring the airline behaviour is simpler and keeps the two tabs consistent. All with every stop selected should filter nothing out anyway.

Because the flag is static, tests have to reset it between runs, along with the other filter flags and collections. A test should open the Stops tab, tap None, apply, and check that no itineraries are shown. The existing reset path should still restore the full list.